The points list screen copes badly with network failures. If its requests fail while it opens, the loading dialog stays on screen. If the next page fails to load while the user scrolls the earnings or spending list, that page is not requested again on the next scroll. A spinner may be left behind, and the user loses their place. A failed request should close the dialog, leave no loading row, and let the same page load on the next scroll. The new rows should appear below the row the user had reached, with that row still in view.

The points activity makes three requests: the expiring-points one on toExpire.jhtml, the earnings list on pluslist.jhtml, and the spending list on consumptionLogs.jhtml. Its failure handling probably only shows an error and returns early. That would skip dismissing the progress dialog and resetting the paging state. The page counter may already have been advanced before the call, so a retry asks for the page after the one that failed, or the loading flag stays set and the list never asks again. Rebuilding the adapter on success may also send the list back to the top. I still need to check the handlers to confirm which of these applies.

I want the fix inside the failure path itself. A retry button or a separate reload would be a different behaviour. After a failure the dialog should be dismissed, the loadmore footer hidden, and the page number left on the one that failed. On success, rows should be appended to the existing adapter so the scroll position stays put. The same failure pattern comes up on the coupon, youMiKa and coupon-products screens, so those activities probably need the same treatment. The shared helper nextPageAfterAFailure in MyYouMiKaTest expresses the expected behaviour once for all of them.

The test seeds 25 extra point logs, alternating copies of rows 1 and 4, so both the earnings and spending tabs have more than one page. First it opens the screen with all three paths failing and asserts that the latest dialog is not showing. Then it opens the screen again with nothing failing. On the earnings tab it fails the next page once, then scrolls again and expects 17 rows. It switches to the spending tab with xiaofei_ly and does the same, expecting 14 rows. The helper also checks that no loadmore view is left visible and that the previously last row stays between the first and last visible positions.